The buffered logger in app.log3 holds early log entries typed as ExifSegmentIdentifier, a type unrelated to logging. The buffer should hold KwaiLog's log record type, so entries queued before the delegate exists are typed correctly and can be written through to it once it is ready.

FlushTask reads the owner BufferedLogger, walks its pending queue, hands each record to delegate.write, and then clears the queue. Right now the queue and the loop variable are typed as ExifSegmentIdentifier. The name is unclear and does not fit a log record. The record type that belongs here is KwaiLog.LogRecord. I am changing the pending queue and enqueue in BufferedLogger to that type. FlushTask has to follow the same way: swap the import for com.kwai.logger.KwaiLog and retype the queue and the loop. A cast would keep the wrong element type in the shared queue, so it is not the fix.

The flush logic stays the same. It still reads delegate with no null check, on the grounds that enqueue has already stored one. Callers of enqueue, and the delegate's write signature, probably need a look to make sure they take KwaiLog.LogRecord. A test should enqueue records before the delegate exists, run the flush, and check that each record reaches the delegate in queue order and that the queue ends up empty.